When a tax child cell is refreshed with new data, its comment is not compared and not copied over. A changed comment therefore goes unnoticed and the bound view keeps showing the old comment. Updated comments should show up in place, just like the name, date and position already do.

The content check in TaxChildCell compares fio, date, position and readOnly between the two cells, and mergeFrom copies those same observable values plus the click actions into the existing cell. The comment field is skipped in both places, and the KDoc even states that comment keeps its current value. So two cells that differ only in comment count as the same content, and even when a merge happens for another reason, the old comment stays on screen. I'll treat comment like position: it goes into the equality check and gets set in mergeFrom. I'll also update the KDoc so that only the validation statuses are described as kept.

The validation statuses still keep their current values on purpose. I'm leaving those untouched. A test should build two cells that differ only in comment and assert the content check returns false. It should also confirm that after mergeFrom the target's comment matches the source's, while the validation statuses remain as they were.